When a full-screen video ad loads, the SDK may call both the "loaded" and the "cached" callback with the same ad. Each callback currently stores the ad and, if a show was requested, shows it, so the same ad can be shown twice. Each load should present its ad at most once, no matter which callback or callbacks deliver it.

At present, the listener passed to adBaseLoader.loadFullScreenVideoAd handles onFullScreenVideoAdLoad and onFullScreenVideoCached the same way. Each one assigns mNgFullScreenVideoAd and then calls showFullScreenVideoAd when showOnLoad is true. The comment says either callback may deliver the ad. That is fine when only one fires. When both fire for the same load, though, the show runs twice for one ad.

I could test whether mNgFullScreenVideoAd already equals the incoming ad. But that field outlives a single load, and other code probably resets it after a show, so the check could misfire. Instead I'll keep a field on the anonymous listener that holds the ad this load has already delivered. Whichever callback fires first stores the ad, records it there, and shows it. A later callback with the same instance returns without doing anything. Because the field is per listener, a fresh load still gets its own first delivery. If a second callback brings a different instance, it is still accepted.

The rewarded-video loader has the same pattern and needs the same guard. A test should have a load fire both callbacks with one ad while showOnLoad is set, and check that the ad is shown only once.